The view-binding classes, including the one for RegionViewHolder, call Butter Knife helpers through single-letter names like `Utils.b`, which make the code hard to read and check. They should use the library's descriptive lookup names instead, with no change to binding behaviour.

Right now the RegionViewHolder_ViewBinding constructor fills `regionText`, `checkRegion`, `regionLayout` and `mProgressBar` through `Utils.b(source, id, "field '…'", Type.class)`. Each call takes a view, an id, a field description and a target class. That is the shape of Butter Knife's required, type-checked lookup, so `Utils.findRequiredViewAsType` is the direct replacement.

I rename the calls rather than add local aliases, so the code reads like the library's own API. Where a call passes no class, as `Utils.a` does elsewhere, it maps to `findRequiredView`. The ids and the "field '…'" strings stay the same, so a missing view or a wrong-typed view still reports the same field.

The same rename is needed in the sibling bindings. Files that import `butterknife.a.b` need their imports fixed. The `Unbinder` override may still be called `a()` here and should be checked.

A test should bind a layout that lacks `region_text`, or has it as the wrong type. It should check that binding fails and the error names 'regionText'.